The speaking speed setting and the khata backup and volume boost switches in settings do not save. Changing the speed, or turning either switch on or off, never reaches the repository, so the choice is lost. Each of these controls should persist its value through the settings repository the same way the language, quiet hours, closing phrase and theme already do.

MutateLambda takes a kind byte and sends the change to the repository. Kind 9 handles the connected UPI apps, 10 the language, 11 quiet hours, 13 the thank-you phrase and 14 the theme. Any other kind throws IllegalArgumentException. There is a gap at 12, so a speaking speed change has nowhere to go. I will add kind 12, which casts second to SpeakingSpeed and calls setSpeakingSpeed on the SnapshotState's repository, and I will update the KDoc to list it. The dispatcher's case 17 currently casts its argument to LanguagePreference, but it actually carries a SpeakingSpeed, so that cast changes too. That is probably where kind 12 is built.

The two boolean switches don't fit well in MutateLambda. Their first and second slots would need to hold a state and a Boolean behind Any?. Instead I will add a small BooleanUpdate lambda that holds a typed SnapshotState and a Boolean. Its kind byte picks the setter: 0 calls setKhataBackup, and any other value calls setVolumeBoost. BooleanUpdate has no else branch that throws, so an unexpected kind quietly becomes a volume boost change. The callers that build it still need checking. Tests should confirm that kind 12 calls setSpeakingSpeed with the given value, that BooleanUpdate with kind 0 and with kind 1 each call the right setter with both true and false, and that an unknown kind on MutateLambda still throws.